DownloadHelper.download should fetch a file from the game server, stream it to filePath, and report byte progress to the dispatcher it is given. It needs to run on the shared download client, so that callers showing a progress tip see real byte counts as the file arrives.

Today DownloadHelper.download builds its Retrofit service through DownloadApi.create(tipConfig). It then calls download(url), switches to the IO scheduler through RxUtil.rxObservableSchedulerHelperOnIO(), and subscribes an Observer of ResponseBody. The new network.DownloadClient now builds download services: createService adds a network interceptor that wraps each reply body in ProgressResponseBody whenever a DownloadCallback is present. The new api.Rx2Api interface offers the same @Streaming @GET download(@Url) call returning an Observable, and it is created against ApiConfig.baseUrl. So I only need to change the import and the create call. The rest of the chain and the Observer stay the same. The old download package probably leaves with the other files, but that still needs a look.

tipConfig is a DownloadProgressDispatcher, and Rx2Api.create takes a DownloadCallback. I infer the dispatcher implements that interface; the compiler will confirm it. A null tipConfig is allowed: the interceptor then returns the body unwrapped. A test should check that the dispatcher receives increasing byte counts while the file is written to filePath, and that a null dispatcher still lets the download complete.